GetAcceptersAndAcceptanceLevel reports success = "tak" even when no usable accepter is found. This happens when the purchase has no matching path, when the first-level accepter is empty, or when the net value is below the lowest threshold, which can fail outright. Such cases should report "nie" so callers don't proceed with an empty approval chain.

Right now success is set to "tak" whenever acceptanceMap.size() > 0. So a map whose entries are null or empty strings still counts as success. The tests show where this leads. For W/9 everything comes back null but success is "tak". For MPK9 the level is 2 but both accepters are empty. Success should really mean two things: a non-null acceptanceLevel and a non-null, non-empty firstLevelAcceptance. secondLevelAcceptance can legitimately be NULL, as in a one-level path, so I won't require it.

In the amount-path lookup there is a second problem. When the parameter is smaller than the current tuple's kwota, the code takes tuples.get(i - 1). If the very first row is already larger, i is 0 and this goes out of bounds. In that case I return an empty map, which then yields nulls and "nie". The tests should pin down all three cases: W/9, MPK9 with empty accepters, and a value of 500 against a single 1000-kwota row for W/8.